The bet-record list in the order history page misbehaves in several ways. Any full refresh of the rows with a running countdown sets off an endless stream of further refreshes, because each cancelled countdown asks for the list to be redrawn again. A cockfighting row that reuses a view from a countdown row keeps showing a stale close-time countdown. An empty history still offers to load more. After a load-more fails, for example when offline, asking again may not fetch the next page. Each of these should behave sensibly and be covered by tests.

In UserOrderHisAdapter each row with an end time runs a countdown flow. Its onCompletion calls notifyDataSetChanged so the row can switch to its closed badge when time runs out. But onCompletion also runs when the job is cancelled, and rebinding a holder cancels its old job. So one notifyDataSetChanged rebinds every countdown row. That cancels every job, and each cancelled job calls notifyDataSetChanged again. The list never settles. The fix is to read the cause passed to onCompletion and only rebind when it is null, which means the countdown really finished. I prefer this to dropping onCompletion or moving the refresh into collect, because the end-of-countdown rebind is still wanted, and the cause already tells the two cases apart. I'll reword the comment to match.

The cockfighting branch sets the undrawn badge but never touches closeTime. A recycled view that last showed a countdown therefore keeps it visible. That branch needs to hide closeTime itself.

On the fragment side, probably two things need work. First, when the result has no rows, the refresh layout should be marked as having no more data, so autoLoadMore does nothing. Second, a failed load-more should leave the page state so that the next onLoadMore asks for the same page again. I still need to check how UserOrderHisFragment advances its page and finishes the load on error.

The tests should pin down each case. For the empty case, an empty result shows the empty view and autoLoadMore returns false. For the retry case, load the first ten rows, then swap NetConfig.okHttpClient for one whose interceptor throws an IOException, and call onLoadMore. Wait until the interceptor was asked, idle a little, and restore the client in a finally block. A second onLoadMore must then bring the list to thirteen rows. For the rebind case, a status-5 row ending in ten minutes gets one notifyDataSetChanged, and after three seconds of idling the observer has counted exactly one onChanged, with closeTime still visible. Then a cockfighting row with gameId 1001 and status 0 is set into the same adapter, and its closeTime must be gone. The old empty-view test is renamed to cover the no-more state as well.